The permission helper compares Build.VERSION.SDK_INT against bare integers such as 23, 9 and 8. Readers have to remember which Android release each number stands for, and lint flags these literals. The companion out-call permission code does the same with 26 and 16. Every one of these checks should use the named Android version codes, so the intent of each gate is clear at a glance. Behaviour must not change: each gate has to stay at the same API level and open and close exactly as it does today.

The runtime permission helper has several entry points that start with a version gate. These are requestStorageAndPhone, requestCameraOrShowDialog, requestStoragePermission and requestRecordAudioPermission. Each one checks Build.VERSION.SDK_INT >= 23 together with a permission check, which is hasStorageAndPhonePermissions in requestStorageAndPhone and a PermissionChecker.hasPermissions call in the others. If both hold, it runs the callback at once. Otherwise it goes through PermissionChecker or a rationale dialog. The routine that builds the app-details settings intent branches on SDK_INT >= 9, where it uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri. Its fallback branch uses SDK_INT <= 8 and opens InstalledAppDetails through ACTION_VIEW.

Nothing is functionally broken here. The problem is that the magic numbers hide meaning. I'm replacing each literal with its Build.VERSION_CODES constant: 23 becomes M, 9 becomes GINGERBREAD and 8 becomes FROYO. Those constants are compile-time ints with exactly those values, so the compiled comparisons are identical. I'm keeping every operator as it is. That includes the odd pairing of >= GINGERBREAD with an else-if of <= FROYO, which together cover every level. I could simplify that else-if to a plain else, or drop the pre-M gate logic entirely. Either would be a behavioural or structural change, though, and this task is only about readability, so I'm leaving the logic untouched.

The same cleanup belongs in the out-call permission class, so the two files read consistently. There, 26 becomes O and 16 becomes JELLY_BEAN. This covers the early-return checks for ANSWER_PHONE_CALLS and READ_CALL_LOG, the needRestart assignment, and the needReadCall computation. I should grep the rest of that class for remaining literals. Its later restart block also has an "API 26以上" comment, so probably there are more. The rest of the project may have similar comparisons worth a look too.

Because the constants equal the old literals, existing tests should pass unchanged. The key thing to confirm is that each constant is the right one for its number: M is 23, GINGERBREAD is 9, FROYO is 8, O is 26 and JELLY_BEAN is 16. A mistyped constant would silently shift a gate. If I add a test, it can run these paths under a few simulated SDK levels, for example 22, 23 and 26. It should assert that the same branch is taken as before, such as the immediate callback versus the request flow, and the settings intent action.